A few local variables in the map address pick-up screen do not follow the project's Java naming conventions. One uses snake_case (company_name), one has a meaningless numeric suffix (settings2) that sits next to another variable called settings, and several dialog fields carry an "m" prefix that is meant only for member fields. This makes the code harder to read and trips style checks. The names should follow standard lowerCamelCase local-variable conventions and say what they hold. Behaviour must stay exactly the same.

Three methods in MapAddressPickUp have badly named locals. In the branch that fills in service info, the TextView for R.id.company_name is called company_name. In showCustomInformation there are two variables: settings, which holds SharedPreferences, and settings2, which holds the TaxiServiceSettings from getCurrentSettings(). The "2" tells a reader nothing about how the two differ. In the dialog that asks for address details, the four TextInputEditText locals are mHousing, mEntrance, mRoom and mComments. The m-prefix suggests they are fields, but they are final locals captured by the click listener.

This is a rename only. company_name becomes companyName. settings2 becomes serviceSettings, which separates it from the SharedPreferences settings. I am leaving settings alone because its settings.edit() call is clear enough, and renaming it would touch more lines than needed. The dialog locals lose the m prefix and become housing, entrance, room and comments. These names match their view IDs, so the field-to-view mapping stays easy to see.

The risky part is the anonymous OnClickListener. It reads all four fields and passes them to setConfirmedOrder in the fixed order housing, entrance, room, comments, and the comment above it says setConfirmedOrder reads them by position. I have to keep that order exactly and rename every reference inside the listener, or the code will fail to compile, or worse, two values could end up swapped. The new names must also not shadow anything already in scope in that method, such as order, editIndex, consistent, view, builder or dialog. They don't clash with any of these. The entrance.requestFocus() call and comments.setText(order.getComment()) keep the same behaviour. The getPrivacyPolicyAgree() check keeps reading from the same object under its new name.

No other file refers to these locals, so nothing else needs to change. No new test is needed for behaviour, but a UI test would still be worthwhile. It would check that confirming the dialog sends housing, entrance, room and comment to the order in the right slots.